Several animation files import Compose's AnimatedContentTransitionScope under the alias AnimatedContentScope. Compose also has a real AnimatedContentScope type with a different meaning, so the alias misleads readers and invites mix-ups. The code should refer to the type by its real name everywhere.

Right now this file imports androidx.compose.animation.AnimatedContentTransitionScope as AnimatedContentScope. It uses that alias in the return type of amountScaffoldTransitionSpec, which is a lambda over the scope for WithdrawScreen that produces a ContentTransform. The alias probably dates from the rename of the transition scope. Today Compose ships a separate AnimatedContentScope, the scope that content lambdas receive. So a reader could easily take this transition spec to be typed on the content scope. A later import of the real AnimatedContentScope in the same file would also collide with the alias.

I'm dropping the alias rather than keeping it under a clearer name. The goal is for the real type name to appear where the type is used. Behavior doesn't change. The lambda body still reads initialState and the other scope members as before, because only the spelling of the type changes. The same alias appears in the CodeTransitionSpec file and in the MoveMoneyScreenAnimation overrides, and I'll rename those the same way. No new test is needed, since a successful compile covers this. I'll also search the project for any other uses of the alias.